The list adapters, including the group-member management list, call the row view holder through overloaded single-letter methods such as `a`, `c` and `e`. One name like `holder.a(...)` can set text, set a text colour, toggle visibility or fetch a view, depending only on the argument types. That makes the binding code hard to read and easy to get wrong. The call sites should say plainly what they do: set text, set colour, set an image, show or hide, get a view. Every row must look and behave exactly as it does now.

In `bindItem`, the member adapter sets the name with `holder.a(id, String)` and the colour with `holder.a(id, int)`. The colour is red when `GroupClassId == 100` and dimgray otherwise. It fetches the avatar with `holder.a(id)` and sets the select marker image with `holder.c(id, drawable)`. It toggles the marker with `holder.a(id, boolean)`. The only thing that tells these calls apart is overload resolution on `int`, `String` and `boolean`. A colour int and a drawable int both fit an `(int, int)` shape, so a reader cannot tell intent from the name. The same pattern appears in the other adapters that share this holder.

I want to call the descriptive holder methods instead: `setText`, `setTextColor`, `getView`, `setImageResource` and `setVisible`. The other adapters also need `setBackgroundRes`. I prefer this to renaming local variables or adding comments, because the ambiguity sits in the method names themselves. Each mapping has to be one-to-one with what the old call did. I still need to confirm that `setVisible(id, false)` hides the view the same way the old boolean overload did, whether that is GONE or INVISIBLE, so the row layout does not shift. I also need to confirm that `getView` returns the same cached view, so the click listener attaches to the real avatar.

The click handler logic stays the same. It flips `isSelect`, adjusts `selectedCount`, swaps the gou1/gou2 drawable and posts `EventBusMessage(285, selectedCount)`. A test should bind a class-100 member and check that the text is red, and bind any other member and check that it is gray. It should check that the marker is visible only when `selectMode` is on and `isSelectable(bean)` holds. It should also check that a tap toggles the drawable and posts the updated count.